Several call sites that open a screen through startWithData cast the mode object to Serializable first and import java.io.Serializable only for that cast. The casts add noise to every call. They should go, while each screen still opens with the same data.

In FinishLessonCallback, the evaluation page gets an MSCMode whose type is R.layout.orderpingjia, whose title is "评价" and whose info is the order id. That mode goes to startWithData for PublicActivity with an explicit (Serializable) cast. The import of java.io.Serializable exists only to support that cast. The same pattern appears in EvaluateClickListener, FinishCallback, ImageViewClick, CourseItemClick and GridItemClickListener. I plan to drop the cast and the import everywhere together rather than fix one file. That way no call site keeps a stale import or an inconsistent style.

This only compiles if startWithData accepts these mode types directly. Probably MSCMode and KeChengListMode already implement Serializable, or the parameter type is broad enough to take them. I still need to check that. If startWithData is overloaded, removing the cast could pick a different overload, so I need to check for that too. The XListView refresh after the call stays as it is. A test should confirm that PublicActivity receives the same type, title and info as before.